The gift animation listener has two small untidy spots. A local File object exists only to check whether a path exists. An unused local variable holds the dropped-frame count. Both add clutter and may trigger unused-variable warnings. Tidy them without changing behaviour.

In onAnimationStart, the listener builds a File from the cached animation path into a local named file. It uses that local once, to test exists() before calling forwardNotice on the activity. I can create and test the File inline, because nothing else reads the variable. In onAnimationFrame, the code calls getDroppedFrames() and stores the result in droppedFrames, then never reads it. The comment already says so. I am keeping the call, since it may have side effects I have not checked, and dropping the assignment. I am rewording the comment so it no longer names a variable that is gone. Deleting the call entirely would be cleaner, but that needs a look at what getDroppedFrames does first.

None of this changes behaviour. The notice is still forwarded only when the cached file exists. The last-frame check against frameCount - 1 stays the same. At most, one could confirm forwardNotice is called only for an existing file and the view hides on the final frame.